The view lookups in the main activity's FindViews wrap every findViewById call in an explicit cast to LinearLayout, TextView or ImageView. These casts add nothing, since the lookup already returns the type of the field it is assigned to. The IDE and lint flag each one as redundant, which makes the warnings list noisy and hides warnings that matter. The same pattern runs through the fragments and other activities in the project, so it is being cleaned up there too. The goal is lookups without the casts, while the app behaves exactly as it does now.

In FindViews, the header fields (LN_Frame, LN_AH_Root, FL_AH_Main, TV_AH_Topic, TV_AH_Right, IMV_AH_Left, IMV_AH_Right, IMV_AH_Right2) and the footer fields (LN_AH_Indicator, LN_AH_FootMain, LN_AH_FootA, LN_AH_FootB) are each filled with a casted findViewById. On current SDKs findViewById is generic and returns T extends View, and the compiler infers T from the field being assigned. That makes every cast a no-op that only triggers redundant-cast warnings. If the field type and the actual widget type differ, the ClassCastException still happens at the same point, at runtime, whether or not the cast is written. So dropping the casts does not make any mismatch less likely to surface.

I'm dropping just the cast expression. I'm not switching to view binding or anything heavier. Binding would touch the layouts and the activity's structure, which is far beyond what the warning needs. The listeners stay as they are: the TextWatcher on TV_AH_Topic, and the click handlers on LN_AH_FootA and LN_AH_FootB that check CloudEnabled and P2PEnabled before calling Act.ChangePage. Only the assignments above them change.

One edge case is worth checking. FL_AH_Main is declared as a LinearLayout even though its name suggests a FrameLayout. The cast already required LinearLayout, so removing it changes nothing. Still, the layout XML probably deserves a look, because a wrong type there would fail the same way before and after. Inference only works when the result goes straight into a typed variable, field or method argument. Anywhere a lookup feeds a chain, the cast or an explicit type argument has to stay. Here every call goes straight into a typed field.

The same cleanup goes through FragmentNotification, PdfViewActivity and FragmentLogin. The lookups made through Act, Main, AV and NFView rely on the same generic signature. STrend's float casts on JSONFloatGetter are dropped as well, which is probably fine because that getter already returns float. No behaviour should change, so no new test is needed. A build with no new warnings, plus a quick launch that opens the header and taps both footer buttons, confirms that the views still resolve and the listeners still fire.